The server installer misbehaves in three ways. When the thin client is installed together with Tomcat, the web archive is copied into Tomcat's webapps directory under the name "telvibex" without the ".war" extension, so Tomcat probably never deploys it. When the installer runs the Tomcat removal step, the wizard keeps going in the same call instead of waiting for that step to finish and come back. During an update where the previously installed version cannot be determined, the installer crashes at the version checks. Installs and updates should complete cleanly in all three cases.

In the copy phase, when both mbInstallThinClient and mbInstallTomcat are set, Copy.copyFile writes telvibex.war from the htmlserver source folder to tomcat/webapps/telvibex. That target has no extension, so the file sits there as a plain file named like an exploded app directory, and Tomcat probably ignores it. The fix is to name the target telvibex.war. I keep copyFile rather than unpacking the archive myself, because Tomcat expands it on deployment. The non-Tomcat branch that copies the whole htmlserver directory stays as it is.

In the step handling, executeRemoveTomcat is called, and the nearby comment says that panel's completion presumably re-enters this method at step 4. Right now nothing stops execution after the call, so the method goes on into the next block in the same pass. That can open a second dialog on top of the removal panel or move the step along twice. Adding a return right after executeRemoveTomcat matches how other steps end, for example right after executeAskServerName. I should check that the removal panel's completion really calls back into the step method. If it doesn't, the wizard stalls there.

The third issue is mszInstalledVersion.compareTo("3.0.01"). It runs whenever mbUpdate is true, but mszInstalledVersion can be null when the installed version could not be read, and then a NullPointerException kills the installer. It appears in three places: the choice between Tomcat and Javaserver, the port dialog (both the outer condition and the inner choice of executeConfigPorts(true, false)), and the server-name prompt. I treat a null version as older than 3.0.01. When we don't know what is installed, the old-version path is the safer one, because it asks for Tomcat ports and the server name instead of skipping them. Guarding each comparison with a null check keeps the change local. A shared helper would be tidier, but I don't need it for four sites. The string comparison stays lexicographic, same as today.

Tests should pin down these cases. An update with a null installed version must go through steps 4, 8 and 9 without an exception and must show the old-version dialogs. A fresh Tomcat install with the thin client must leave a file named telvibex.war in webapps. After the Tomcat removal step, no further dialog should open until the removal completes.